When Graph request credentials have no token of their own, they borrow the signed-in session's token and keep it for good. Once the session refreshes or signs out, requests keep sending the stale token. Borrowed tokens should follow the current session, while tokens the credentials truly own are left alone.

Right now `getAccessToken` asks `credentials.getAccessToken()` first and only goes to `context.getAccessToken()` when that is null. Whatever the context returns is written back with `credentials.setAccessToken`. So after the first call the credentials look as if they own a token, and the context is never consulted again. A refreshed session token is never picked up. A signed-out session never produces the "not signed in" `AuthException`, because the old token is simply reused.

I'll have the request remember, in a private field, the session token it last copied into the credentials. If the credentials' token is null or equals that remembered value, it came from the session, so I ask the context again, store the fresh token and remember it. A token that was set on the credentials some other way never matches, so it is still returned untouched. I prefer this to dropping the write-back, since the credentials probably rely on holding a token for other uses. I also prefer it to always asking the context, which would override tokens the credentials really own. One edge case: the field lives per request instance, so a new request sharing the same credentials will not recognise a token copied by an earlier request. Whether that matters depends on how requests are created, and that still needs a look.

Tests should pin down three things. Changing the context's token between two calls makes the second call return the new one. Signing out after a borrowed token makes the next call throw. A token set directly on the credentials is returned without touching the context.